The grid of entries uses a gap between columns that is calculated only once, from the first layout. When the column count changes later, for example on rotation or a resize that switches span count, the old gap stays in use and the spacing goes wrong. The gap should be recalculated whenever the number of columns changes.

Today the item decoration in `getItemOffsets` caches `spanWidth` after the first pass. It is guarded by `spanWidth == 0`. The gap is derived from the parent width minus padding, minus the child's measured width times `spanCount`, divided by `spanCount - 1`. That value depends directly on `spanCount`. So once the `GridLayoutManager`'s span count changes, the cached gap belongs to a different layout and the offsets are wrong. I want to keep the cache, because measuring on every call isn't needed. I'll remember which span count the cached value was computed for and recompute when it differs. That is cheaper than dropping the cache and keeps the existing screen-width fallback intact.

Edge cases: the value is still taken from whichever child is measured first after the change, so any later change in item width alone without a span-count change still isn't noticed. This fix targets only the column count. A `spanCount` of 1 would still divide by zero, which is the same as now. A test should switch the span count on the layout manager and check that the offsets match the new gap, not the first one.